The card edit fragments each reach the same shared UI work (setting up the full-screen edit dialog, preparing the phone field, drawing the card onto a bitmap, showing the "image not saved" toast, building the JPEG file name, loading the banner ad) through different helper classes and method names. This edit fragment still points at its own older set. Its two lifecycle overrides also set the base class flag by hand instead of going through the base class. I want this fragment on the same shared helpers as its siblings, and its lifecycle callbacks to defer to the base, so that all card screens behave alike and one fix reaches every screen.

Right now `EditCardFragment2` calls `helpers.UiHelper` for everything: `createLayout` for the edit dialog, `setupEditText` on the phone field, `drawViewOnto` to paint the card view into the capture bitmap, `showToast` with `withPrefix` when the MediaStore save fails, and `buildName` for the JPEG name under "employee_idcard cards". The banner ad goes through `SplashLaunchActivity.loadBannerAds`. Its overrides `I(Activity)` and `Q()`, whose names are unclear, do not call super. They assign `D = true` instead, and a comment says as much. `EditCardFragment3` and `CardEditPanelFragment` have the same shape, but each uses its own spelling of the same helpers.

That is the real problem. There are several parallel helper entry points for one set of operations, so a fix to dialog setup or to the error toast has to be made once per screen. The hand-set `D` copies what the base class probably does in its own `I` and `Q`. If `m_2` does anything beyond setting that flag, these overrides skip it silently. I'm going to move all three fragments onto one `util.UiHelper` vocabulary: `setupDialog`, `setupPhoneInput`, `drawViewOnBitmap`, `showErrorToast` with `newBuilder`, and `appendAndBuild`. The banner call moves onto `SplashLaunchActivity.showBannerAd`. The overrides become `super.I(activity)` and `super.Q()`, and only the fragment's own field assignment (`hostActivity`) stays. I could keep writing `D` directly and just rename the helpers, but then the base-class contract is still duplicated in every subclass. Delegating is simpler and keeps the flag's meaning in one place.

The arguments stay the same in every call: dialog, the `1`, `R.layout.edit_card_screen` and `R.id.btm10` for dialog setup, the same `"image not saved \n"` prefix and `0` for the toast, and `".jpg"` for the file name. So behaviour should carry over as long as the new helpers do what the old ones did. I still need to confirm that `setupDialog` returns the root view so the cast to `RelativeLayout` holds. The error branch declares the local `activity` as `y0.n_2`, and it becomes `androidx.fragment.app.FragmentActivity`. That only compiles if `o0()` returns that type or a subtype, and if `showErrorToast` takes it, so I have to check `o0()`'s declared return type. I also need to check whether `super.Q()` in `m_2` does more than set `D`, because that is where any behaviour change would come from.

Besides the two sibling fragments, anything still importing `helpers.UiHelper` or calling the old `SplashLaunchActivity` banner name has to move too. If nothing else uses the old class, it can be dropped. The new portrait fragment already targets `util.UiHelper` and `showBannerAd`, so the shared names should match what it expects.

A test should attach the fragment and check that the base lifecycle ran, with `D` set after `I` and after `Q`, and that the fragment's own activity field is kept. Opening the edit screen should show the dialog with the banner container filled and the phone field configured. Saving should produce a JPEG on both the MediaStore path (Android 10 and up) and the external-storage path. A forced MediaStore failure should show a toast that starts with "image not saved".